The shared item click listener still refers to the old helper package and reads the widget mode through an accessor the activity no longer uses. Any action code above 5 also casts the target to a date picker and calls an unclearly named method on it, which can crash. Unknown actions should do nothing, and the listener should compile against the current helper and view-model layout.

Today `ItemClickListener` imports `ShortcutHelper` from `helper`, while the pin receivers now take it from `app.shortcut`, next to `ShortcutUtils`. The mode toggle in the fragment branch reads `a.widgetState().mode`. The other callers reach activity state through `viewModel` (`viewModel.type0Items`, `viewModel.allItems`), so I read the mode from `a.viewModel.mode` instead. The toggle stays the same: mode 3 goes to 1, and anything else goes to 3. The catch-all `else` casts `target` to `MaterialDatePicker<*>` and calls `MaterialDatePicker.a`. It is unclear what that method does. Every unexpected action code then throws ClassCastException unless the caller happens to pass a picker.

I am dropping that branch, and with it the date-picker import. The `when` is only used as a statement, so it needs no `else`, and actions above 5 become no-ops. The class comment should say so. I still need to look for any caller that relied on the date-picker path, probably a date-selection screen, and give it its own listener. Tests should check that the listener does not throw for an action above 5 with an arbitrary target, and that the mode toggles between 3 and 1.